RelationshipRef, the element that carries an r:id relationship reference, is still built on the old DocumentElement base and its lifecycle hooks. Its sibling elements (HeaderFooter, DirectionAttribute, HandoutMasterIdentifier, TextKindField) are moving to the newer element base. This class should follow them so the element classes share one lifecycle. Parents call it the same way, and reading and writing r:id should behave exactly as before.

RelationshipRef extends DocumentElement and overrides the old hooks: parse, initDefaults, initDelegates, initChildren and write. When it reads attributes it matches each one by looking up getQualifiedName(reader) in attributeNames. The relId assignment sits under index 1. The neighbouring elements are being moved onto ElementBase2, and HandoutMasterIdentifier already calls handoutMasterRef.writeElement("p", writer, "handoutMasterId"). So this class has to expose writeElement and the rest of the new hook set, or that caller breaks.

I'll move the base to ElementBase2 and rename the overrides with the same mapping the siblings use: parse becomes readElement, initDefaults becomes reset, initDelegates becomes initCallbacks, initChildren becomes finish, and write becomes writeElement. Attribute lookup switches to getAttributeName(reader). I'm not writing a local adapter or keeping the old names as overloads, because every sibling renames directly. The bodies stay as they are. reset and finish are still empty, and initCallbacks still builds the ExtensionFactory childGetter. The existing comment says r:id only matches when the name reports the r prefix. That is only true if getAttributeName returns the same qualified form getQualifiedName did, and I still need to check that in ElementBase2. writeElement still writes r:id unconditionally.

A test should parse an element carrying r:id and check relId. It should also round-trip through HandoutMasterIdentifier and check that the output has p:handoutMasterId with the same r:id. Other callers of RelationshipRef.write or parse still need a search.